When sending mail, the server's replies to the recipient and data commands, and to the end of the message, are ignored. A refused recipient or rejected message looks like success. The send should fail with an error as soon as the server refuses.

Right now, after a successful `smp.login`, the code calls `smp.addTo` and `smp.startData` and throws away their results. It builds the message, calls `smp.endData` without checking it, and then quits. The existing comment admits that a refused recipient shows up only later, if at all. So a server rejection at RCPT, DATA or the final dot passes silently and the caller believes the mail went out. The helper methods probably already return a boolean that reports whether the reply was accepted, so I use those results instead of adding new reply parsing.

When `addTo` or `startData` returns false, I throw an `IOException` before any headers are written. When `endData` returns false, I throw one before `quit`. This reuses the surrounding try's error path rather than inventing a separate status return. I still need to check whether skipping `quit` on those paths leaves the socket open, or whether the catch or finally closes it. A test should fake a server that refuses RCPT, DATA or the final reply, and confirm the send reports an error in each case.